The ad slot lookup lives in a class named AdConstants$EnumUnboxingLocalUtility with a method _get. Callers have to backtick-quote it, and the name does not say what it does. Give it a clear, readable name across the app, ad SDK, fragments and tests, and keep the behaviour the same.

Right now App.onCreate attaches the app-open ad manager by calling the backtick-quoted AdConstants$EnumUnboxingLocalUtility._get(1). That Java class maps a 1-based ad slot ordinal to an ad unit id and throws when the slot is 0. The name is unclear and the dollar sign forces backticks at every Kotlin call site. The same call pattern shows up in AdConstants.get, AdSdk.loadInterstitialAd, DownloadsFragment, ToolsFragment and AdPlacesTest. I'd rather rename the class and method in place than route these callers through the AdConstants enum. The enum names only some of the slots (SPLASH is 2, BANNER_WEBVIEW is 7, and so on). Slots 1, 5 and 6 are used by raw number here, so the raw-int entry point has to stay.

The slot numbers and the null-slot check stay exactly as they are. Only the names change, so every import and call moves together. That includes comments that name the old class, such as the ones in AdConstants and ToolsFragment. In App the import drops below AdMobUtils to keep alphabetical order. AdPlacesTest already expects the loaded app-open id to equal the slot-1 lookup, and it should keep passing with the new name.